Copying an AnalyticsRecord with withTimeoutAndStart or withEndAndActive scrambles its fields. The event id, start time and end time end up in the wrong places, so updated records report bogus timestamps and ids. Each copy should change only the intended fields and keep the rest as they were.

Both copy helpers call the AnalyticsRecord constructor, whose tail takes timeoutMillis, then eventId, startTime, endTime and active. withTimeoutAndStart passes newStartTime where eventId belongs and the old startTime where the start time belongs, so the event id is lost and the start time never changes. withEndAndActive passes eventId, newEndTime and newTriggerId in that order, so the start time is overwritten by the end time and the end time gets the trigger id. These values are probably all of the same numeric type, which would explain why this compiles. The fix is to put the arguments back in constructor order. In withEndAndActive, newTriggerId goes into the eventId slot, since that appears to be where the trigger id is kept, and startTime is carried over unchanged.

The mapping of newActive to newActiveValue stays the same. Other callers of this constructor should probably get a look for the same kind of slip. A test should build a record with a distinct value in every field, call each helper, and check that only the targeted fields change. For withEndAndActive it should check that eventId holds the new trigger id, that startTime is preserved, and that a false newActive comes back as null.